When a user pulls to refresh the offers list, or picks a filter while a refresh is still running, a page answer that was asked for before the refresh can still arrive. It then adds stale items, advances the page or ends paging, and the new filter may be ignored. Late answers from an earlier load should be dropped. Closing the screen early should also be harmless.

Today ExplorsionBidObserver takes only the fragment. In onSuccess it adds the mapped bids to the adapter and increments page. In onError it clears loading and handles a timeout or stops paging. It has no way of knowing whether the fragment was refreshed after the page was requested. onRefresh clears the adapter and calls loadMore, but an older request that is still in flight holds loading true, so the refresh's own load is skipped. The old answer then lands in the cleared list. I want a generation counter on the fragment that each refresh bumps, and each answer should compare it with the value captured when the request started. Cancelling the Rx subscription is another option, but the controller's onResult/onError callbacks come first, so a counter checked at every stage is simpler. The observer needs the captured value as a constructor argument. A refresh also has to reset loading so that its load actually starts.

Log.e throws on a null message, so I wrap the message in String.valueOf. A test should refresh, immediately pick the "40 HC" box type, and then expect the filtered offer to appear.